Refreshing the open org-life list currently wipes the whole local org-life cache, including entries that another screen cached through GetOrgLifesAsyncTask. That screen then loses its offline data. A refresh should replace only the open (ISOPEN "1") entries and leave every other cached org-life row untouched.

In ImplGetOpenOrgLifeTask, when the reply list is non-empty and timestamp is 0 (a refresh), the code calls deleteAll() on OrgLifeBeanDao before inserting the new rows into the shared cache table. That table is also filled by GetOrgLifesAsyncTask, so a refresh here silently drops that task's rows. The fix is to narrow the delete to rows with ISOPEN equal to "1", using a query-builder delete. This task seems to own only the open entries, so this narrowing is enough. Filtering by org as well would leave stale open rows from other orgs, which is not wanted.

I use executeDeleteWithoutDetachingEntities, which, unlike deleteAll, leaves already loaded entities in the session cache. Whether a stale cached entity can matter afterwards still needs a look. An empty reply or a paged load (timestamp non-zero) still deletes nothing. I should confirm that the insert loop sets ISOPEN to "1" on the beans it stores. Otherwise a refresh leaves duplicates behind. A test should seed open and non-open rows, run a refresh with a non-empty reply, and check that only the open rows were replaced.